On Android 10 and newer, picking the default color scheme in settings does not make the app follow the system's dark or light theme. Also, a progress dialog that is still showing when the settings screen is destroyed is left attached to a window that no longer exists.

Right now, when the color scheme option (key 7) is confirmed, ActivityConfig passes AppSettings.colorScheme straight to AppCompatDelegate.setDefaultNightMode. The same number is also the label index, so 0 goes in as the night mode. That is not "follow system". On API 29 and above it should mean following the system, which is -1. The comment in AppSettings says init already maps it this way. I'll use the same expression here that AppSettings' setter uses: SDK_INT >= 29 and colorScheme == 0 gives -1, otherwise the stored value. The stored value and the label index stay as they are, and on older APIs the behaviour does not change.

Separately, showProgress can leave a dialog up when the activity is torn down. This happens on recreate(), which this very handler calls. I'll override onDestroy to call dismissProgress before super. That helper probably copes with having no dialog, but I still need to check. A test should pin down the night mode after choosing 0 on API 29 and above, and that destroying the activity with a progress dialog open does not leak it.